Every test class in the xaero.pvp test package repeats the same setup: a static import of the TestGame helpers, plus its own @BeforeAll that calls TestGame.load() and sometimes stores the returned mod. A new test class that forgets this runs against an unloaded game. The game should load once per class automatically, with the loaded mod available to every test without repeated boilerplate.

Right now TestGame.load() makes a fresh game directory and returns the BetterPVPForge instance from GameHost.load. HudTest and SettingsTest keep that instance in their own static mod field. HudModulesTest, HudWorldModulesTest and ControlsTest have a @BeforeAll whose only job is calling load(). Each class also static-imports TestGame.* to reach helpers like player(), frame() and press(). I'm turning TestGame into a base class. load() becomes a @BeforeAll that stores the mod in a static mod field on TestGame. Each test class then extends TestGame, and its static import and bare load() wrapper go away, since the helpers are inherited.

One trap is that JUnit 5 treats a subclass static method with the same signature as hiding the superclass one. A leftover static load() in a subclass would then stop TestGame's load from running. So the class-specific setups get new names: HudTest's helmet setup becomes wearHelmet and SettingsTest's config lookup becomes readConfig. These rely on superclass @BeforeAll methods running before subclass ones, so mod and player() are ready when they run. The per-class mod fields must also go, or they would shadow the shared one and stay null.